The adapters' onCreateViewHolder methods assign each new view holder to a local variable only to return it on the next line. The variable adds noise and gets flagged by static analysis. Return the holder directly, with no change in behaviour.

In RecipesAllPostAdapter, onCreateViewHolder inflates a layout based on viewType. It then builds either a RecipesAllPostAdapterViewHolder or a LoadingViewHolder, stores it in a local, and returns that local at once. EventMyRecipeAdapter and EventMyFavouriteAdapter do the same with RecipesAllPostAdapterViewHolder. Each of these locals is a redundant temporary, which is exactly what lint's "local variable is redundant" inspection reports. I'll return the new holder directly in every branch. I'm leaving the rest of the method as it is: the shared view field, which the comment says holds only the most recently created row, and the fall-through return of null for any other viewType.

This is a pure refactor. Return types, inflated layouts and control flow all stay the same, so no new test is needed. Any existing adapter or UI test should pass unchanged, and the build should still compile in every adapter that gets the same cleanup.